Several local variables and parameters in the flavonoid backbone code have misleading or placeholder names. In the ring-C/ring-B orientation code the two shared atoms are called dummyA and d2. In the ring-A merge loop the branch array of the other ring is called IntArrayA. The HTML export helper takes its page name as cancerType, although it is a class name. These names make the ring-orientation logic hard to follow and invite mistakes. The names should say what each value is, with no change in behaviour. Similar naming clean-up is happening in the steroid and sugar backbones.

The flavonoid core-finding code rotates cycles so that a chosen atom comes first, then inverts them if needed so both rings point the same way. In the ring-C/ring-B block it unpacks objs into cycleC, ringB and two Integers. It calls them dummyA and d2. The comment already says what they are: the shared atom to start from, and the other shared atom to step away from. "dummy" suggests a throwaway or placeholder value, which is the wrong message for the two atoms that fix orientation. I'll rename them shared1 and shared2 and reword the comment to match, so the rotate-then-maybe-invert logic reads as intended.

In the earlier ring-A branch, dummyA is a local copy of bridge[0] used only as the rotation target for cycleC. There the simplest fix is to compare against bridge[0] directly in the while condition rather than invent a new name. bridge isn't reassigned inside that loop, so reading it each iteration gives the same result. This removes the second, unrelated use of the name dummyA in the file, and a reader no longer has to wonder whether the two dummyA values are connected.

In the loop that merges ring A with another ring, the array taken from ringABranches.get(j) belongs to ringO, the non-C ring. The name IntArrayA says nothing about that, and the "A" even suggests the wrong ring. I'll call it branchesO to pair it with ringO. It is used for the pair-wise walk over k, which reads even slots as the branch atom and odd slots as the core atom. It is also the argument to ringABranches.remove. Every use has to change together in both the ALL path and the single-type path. The remove call takes the array by object identity, so renaming the variable does not change which element is removed.

textToHTML's third parameter is joined onto realPath with no separator to form the output file. It is also written out as the id and title lines. Calling it cancerType is a leftover that fits nothing in this class. className describes what callers pass in, and I'll update the comment about the path join too. It is a parameter rename only, so call sites are not affected.

Nothing here should change behaviour: no conditions, bounds or control flow move. The risk in hand-renaming is missing one occurrence, leaving a stale reference, or letting a new name shadow an existing one. I need to check that shared1, shared2 and branchesO don't already exist in their scopes. The compiler will catch any dangling old name. The same kind of clean-up is going into Steroid, where the ConnectionTable parameter bond becomes ctab, and Sugar, where the atan2 results in dist become angles. Those are independent of this file.

For testing, existing core-detection results should be the same before and after. A useful check runs a flavonoid structure through findCores and pins the exact core index array, so that ring orientation after rotate and invert is locked in. Another check calls textToHTML with a temporary directory and a name, and asserts the file lands at realPath concatenated with the name and that its id and title lines carry that name.